Two dimension lookups in SysDimensionEnum return wrong results. Process shares the short number "BP" with BudgetPeriod, so it can never be found by short number. Looking up an unmatched member tree table returns a member tree model number where a dimension number is expected. Both lookups should give correct dimension results.

Right now Process is declared with short number "BP", the same as BudgetPeriod. getEnumByShortNumber stops at the first match, and BudgetPeriod is declared first, so "BP" always returns BudgetPeriod and Process cannot be reached. The comment on Process admits this. Moving Process's declaration would only flip which of the two is lost, so I am giving Process a unique short number, "PR". I still need to check that no other constant uses "PR" and whether any stored data or callers pass "BP" meaning Process. The test should loop over values() and check that every constant comes back from its own short number, while "BP" still gives BudgetPeriod.

The member tree table lookup returns se.getNumber() when a table matches. When nothing matches, it falls back to "epm_userdefinedmembertree", which is a member tree model name and not a dimension number, so callers get a value of the wrong kind. An unmatched table belongs to a custom dimension, so the fallback should be Project.getNumber(). A test should check that an unknown table such as "t_eb_structofcustom" gives "Project", and that a real match like "T_EB_STRUCTOFENT" still gives "Entity".